The gift panel's built-in gift list relies on GiftBean's constructor defaults for the trailing fields. Only the first entry, the SVGA luxury car, also leaves its name out. GiftBean and the gift panel are being reworked so that the panel can start with no gift selected instead of a placeholder gift. For that, the 13 local gifts must state every field outright, with empty text and zero rather than relying on defaults. The car keeps its non-scheme SVGA path and has an empty name, not a null one.

Right now `liveGiftImageLogoList` builds its 13 `GiftBean` entries through the constructor form that fills in defaults. Each call passes a bitmask and a trailing null marker, with null placeholders in the defaulted text slots and 0 in the defaulted int slot. For ids 2 through 13 the mask is 112, which leaves the last three parameters (two text fields and the int) to their defaults. For id 1 the mask is 120, which also defaults the name. Whatever those defaults are is decided inside `GiftBean`, not here, so this list silently changes meaning whenever those defaults move.

Those defaults are about to move. The gift panel's selection state becomes `MutableState<GiftBean?>` in both `GiftItemContent` and `GiftItemClickHandler`, and the new `DialogGiftItem` takes the same nullable state. So "nothing selected" becomes null, and nobody needs a default-built `GiftBean` as a placeholder any more. I want the constant list to stop depending on defaults at all. Every entry passes id, both paths, name, two empty strings and 0 directly, through the plain constructor. Whether `GiftBean` keeps its defaults or drops them, this list keeps the values I intend.

I could keep the default-filling calls and only adjust the mask. But that ties this file to the parameter order and the default bits, which is exactly the fragile part. Spelling the values out costs a few characters per line and reads plainly. For the first entry I choose an empty string over null for the name. That keeps the name non-null for every entry, and I update the doc comment to say it has no name rather than that its name is null. The two following text fields also become empty strings. That is probably what the defaults produced, but I should check `GiftBean` to be sure nothing reads them expecting null.

The main edge case is display code that hides the gift label when the name is null. With an empty string, that check no longer fires and an empty label might render for the car. I need to look at where `name` is shown and make sure it treats empty like absent. The first entry's second path still lacks the `file:///android_asset/` scheme, unlike the others. That is intentional, since it is an SVGA asset path, and I leave it as is. The loader that plays it should still get the bare asset path.

Selection highlighting in `DialogGiftItem` compares `currentGift.value == item`. With a nullable state, no cell highlights until one is chosen, which is the point. Equality probably comes from `GiftBean` being a data class. The ids are distinct, so no two cells can match the same selection. Elsewhere, anything that created the initial state with a default `GiftBean` must start from null instead. Any code that reads `currentGift.value` without a null check needs updating, including the send path in `GiftItemClickHandler`, which selects on the first tap and sends on the second.

A test should pin down that the list has 13 entries with ids 1 to 13 in order. It should check that entry 1 has the SVGA path as its second path and an empty name. Entries 2 to 13 should carry identical first and second webp paths and their expected names. Every entry should have empty strings in the two trailing text fields and 0 in the int field. A second check should confirm the click handler does nothing harmful when the current selection is null.